Java callers of these Context extensions in the app.device package depend on stable names. Today the facade class name depends on the source file name, and the activity extension's getter reads as getActivity. The file class should be ContextUtilsKt and the activity lookup should be callable from Java as findActivity.

These are top-level Kotlin extensions on Context. The activity property walks ContextWrappers until it reaches an o_2 or returns null. Because of that, Java callers go through a compiler-generated facade class, and the getter comes out as getActivity. A Java caller never sees a property here. It sees a static method that takes a Context, so getActivity reads oddly. I'm pinning the facade with @file:JvmName("ContextUtilsKt") so renaming the file can't break Java callers. I'm putting @get:JvmName("findActivity") on the getter so the method says what it does. I'm not renaming the Kotlin property, because Kotlin call sites keep using context.activity unchanged.

While I'm here, needsExactAlarmPermission passes the bare ALARM_SERVICE. I'm qualifying it as Context.ALARM_SERVICE so it is clearly the Context constant. Any Java references to the old facade name or getActivity still need a check. A test should call ContextUtilsKt.findActivity from Java and get the wrapped activity back, or null for a plain non-activity context.